Network callbacks across the app use several different success-listener types: NetRequest.SuccessListener, NetRequest.NetResponseListener, and the older Net.SuccessListener and Net.ErrorListener. Every request site should use one consistent success and error listener type so the request API is uniform and easier to maintain.

In this activity, the English-card lookup calls NetRequest.request with an anonymous NetRequest.SuccessListener<Search_submit_englishcard?>. Its onResponse override takes the response and starts with the PatchProxy check. Other call sites are being moved to NetRequest.ResponseListener, and some older code still calls Net.post and Net.postFile directly. I want one success type, with ErrorListener as its pair, across the codebase. So here I change only the anonymous object's supertype and leave the body alone. That works only if ResponseListener declares an onResponse with the same signature and stays a class rather than an interface, because the object is built with "()". I still need to check both points.

I could keep SuccessListener as an alias, but that would leave two names for the same thing, and that is the inconsistency I am removing. Other call sites that still use SuccessListener, NetResponseListener or Net.* also have to move, and some of them are in files I haven't opened yet. A compile of the whole project is the real check. After that, this lookup should still deliver its response to onResponse and clear the requesting flag as it does now.